When the Start screen dumps the info dialog to the console, it prints a hard-coded "[Read Me]" title and "[OK]" button label. If the dialog's real title or button text changes, the printout is wrong. It should show what the dialog actually displays.

In the Start class, when ShadowDialog.getLatestDialog() returns a dialog that is showing, the code prints a line built from literal strings "[Read Me]" and "[OK]". Only the checkbox label, read from R.id.inf_checkBox1, comes from the dialog. So this dump is meant to mirror the screen, but it can drift from the resources. I want the title and the button label read from the live dialog too.

Robolectric's shadowOf(dialog).getTitle() gives the title that was set. The OK button is probably the view with id R.id.inf_ok, and I can cast it to Button and take getText(). This needs the static Shadows.shadowOf import and the Button import. The checkbox part and the list printout after it stay as they are. One edge case: if the dialog never sets a title, getTitle() probably returns null, and the printout would then show "null". That is worth a look against the layout. This code only produces console output, so there is nothing to assert. The check is that running it prints the same line as before when the resources haven't changed.